The card-order screen starts its one-time card-selection work from an anonymous inline block. The other questionnaire screens and steps now pass named step objects as their effect bodies. This screen should do the same, so that flows are consistent and can be traced and tested, with no change in behaviour.

Today CardOrderScreen keys a LaunchedEffect on Unit and calls viewModel.DocumentRequirement() inside an inline lambda. So the work runs once when the screen enters composition, not on each recomposition. QuestionnaireScreen, QuestionnaireLoader, FileUploadCoroutine and ResetQuestionnaireStep are moving their inline blocks to named step objects passed as the block argument, except one inline block in QuestionnaireLoader that sets selectedCountryState. This screen is the odd one out. I will pass QuestionnaireCardSelector(viewModel, null) as the block and keep the Unit key, so it still runs only once.

The second constructor argument is null, as at most of the other call sites. What that slot means is unclear to me. I also cast the selector to suspend CoroutineScope.() -> Unit, following the same pattern, which needs the CoroutineScope import. The comment should name the new runner.

I still need to confirm that QuestionnaireCardSelector does the same work as DocumentRequirement. A test should check that the effect fires exactly once across recompositions and triggers the same view-model request as before.